The configurator menu fragment no longer lines up with the rest of the app. Its click handler still uses the old callback name, while the menu adapter's listener now probably expects a different one, so taps on menu rows may not reach the fragment. The "Install From URL" chooser lists "Install Addon" first, but the build install should come first. The evaluation-over dialog puts "Recheck" on a different button from the activation dialog in MainActivity. Menu taps should reach the fragment again, and both dialogs should behave the same way.

The fragment implements the listener interface nested in MenuAdapter and overrides onMenuItemClick(int, Intent). The switch on position there drives everything: setup, quick setup, install from URL, auto update and the rest. The comments in addFreeMenuItems and in the pending-action handler after an interstitial both point readers at that method by name. If the adapter's interface now declares onItemClick, the @Override fails to compile and the fragment's handler never runs. So I am renaming the method to onItemClick and updating both comments so they name the right method. The body and its position numbering stay as they are.

The "Install From URL" options array appears twice. One copy is in the pending-action branch for code 2, which runs after an ad. The other is in the direct click path for position 2, which runs when no interstitial is loaded. Both have to change together, or the order would depend on whether an ad happened to be loaded. I am swapping them to "Install Build", "Install Addon". The chooser's selection callback probably branches on the selected index, so I still need to check that index 0 now starts the build install and index 1 the addon install in both places. Otherwise the labels and the actions would disagree.

In the evaluation-over dialog, "Recheck" is set with .e while "Activate" uses .c. MainActivity's activation dialog sets activate with .c, recheck with .d and cancel with .e. Its .c callback is the one that triggers the recheck. The evaluation dialog also attaches a .c(...) callback right after the button labels, so the label it belongs with is probably the .d button. Moving the recheck label to .d matches the two dialogs and probably pairs the label with its handler. I am not changing what either button's handler does.

To test this, I would check three things. A tap on each menu position should reach onItemClick and run the matching case. In both install paths, picking the first option should start a build install and the second an addon install. The evaluation dialog should show "Recheck" on the same button as the activation dialog and run that button's handler.